Call sites across the app use a device and version helper from the rxtools package through a class named OooO, with methods named OooO0OO and OooO0O0. The names are unclear and say nothing about what comes back. A reader of the JS bridge has to guess that one call gives the app version number and the other gives the version name. The wanted outcome is that these call sites name RxDeviceTool and getAppVersionNo / getAppVersionName, so the version reporting to web pages is readable. Behaviour must stay the same.

WebJsInterface hands user info and version info to the web page. The user info path builds a device string by joining two OooO calls with a decoded separator. It also sets the version code from OooO.OooO0OO(DrawApplication.getInstance()). The version info path sets the code and the name from OooO0OO and OooO0O0. Other call sites rename the same helper to RxDeviceTool, so this file has to move too, or it points at a class reference the rest of the code has left.

I am switching the import to RxDeviceTool and using getAppVersionNo for the code and getAppVersionName for the name. getAppVersionNo matches what CommonParamsInterceptor now calls for its versionCode. The two device-string methods, OooO0o0 and OooO0Oo, keep their current names. It is unclear what each one returns, so I will not give them a meaning I cannot check. Register3Activity and LoginActivity call them the same way, which keeps all the device strings built alike. I am not folding this into RxAppTool, which DrawApplication and DictionaryLoader use for their own version calls. It is a separate class, and it is unclear whether its results match RxDeviceTool's.

The JSON the page receives should not change. verCode stays an int, verName a string, and version_code is still the version number turned into a string. A test should call the user info and version info methods and check that the version fields equal the package's versionCode and versionName. The device field should still hold the two parts joined by the decoded separator.